The journal setup in TaskRunnable still builds its two sets with the project's own SetBuilder. Other call sites are moving away from that wrapper. This spot should build immutable sets the same way, so set handling stays consistent across the codebase.

Right now the journal branch of TaskRunnable stores eventConfig on the Journal target, creates two SetBuilder instances, and then walks the payloadConfigs of that same config to fill them. Elsewhere the builders are changing. SwitchingProvider now takes a Guava ImmutableSet.builderWithExpectedSize instead of ImmutableSets, and SwitchingFunction2 switches to an ItemSetBuilder. Keeping SetBuilder here would leave one more caller tied to the wrapper. So I am declaring both builders as com.google.common.collect.ImmutableSet.Builder, created through ImmutableSet.builder(). I am using fully qualified names so I don't risk an import clash with an existing Builder name in this file.

Guava's builder is raw here. In SwitchingProvider, addAll needed an Iterable cast, so I should check every add and addAll call further down the loop. I also need to confirm that whatever consumes build() accepts an ImmutableSet. A test should check that the built sets hold the same entries as before. Ordering and duplicates both matter, because ImmutableSet keeps insertion order and drops repeats, and I have not yet confirmed that SetBuilder behaves the same way.